The messages screen can come up empty. If the message list reaches the fragment before the chat does, or the view is rebuilt (for example on coming back to the screen), the list never appears until something new is emitted. The screen should always show the latest messages.

Right now the fragment observes viewModel.chat with setAdapter. That builds messageAdapter only when the chat arrives, because the adapter depends on the chat type, and wraps it with a MessagesLoadStateAdapter footer on rvMessages. setChatAndMessages reaches the adapter through a safe call, so any list delivered before the adapter exists is dropped. After a view is rebuilt, the last list was given to the adapter of the previous view, and the new adapter starts blank. Nothing re-delivers it, so the list stays empty until the view model emits again.

The view model already holds the latest pair in viewModel.chatAndMessages. So at the end of setAdapter I pass its current value, if any, into setChatAndMessages. I could buffer a pending list in a fragment field, or merge chat and messages into one stream in the view model. The first duplicates state the LiveData already keeps, and the second spreads the change into other code. A null value means nothing has arrived yet, and nothing is passed on. If the list comes after the adapter, the normal observer handles it. Any repeated delivery of the same list is probably harmless, but I still need to check how setChatAndMessages submits it. The comment at the observer registration needs rewording to match.

A test should emit the list before the chat and check that the rows appear. It should also recreate the view and check that the list comes back without a new emission.